When a tourist has no devices, the list still shows a devices title at the top with nothing under it, followed by the goods title and then the goods. With an empty device list, the devices heading should disappear so the list opens with the goods title and its goods, and no blank section appears.

Right now `getItemViewType` always treats position 0 and position `mDeviceList.size + 1` as `TITLE_ITEM_TYPE`. With no devices, that puts two titles at positions 0 and 1. The bind code gives position 0 `mTitleList[0]` and any later title `mTitleList[1]`, and goods use the index `position - mDeviceList.size - 2`. So an empty device list leaves a devices header with nothing under it. I want a single title at position 0 in that case, bound to the goods entry `mTitleList[1]`, with goods starting at position 1.

I could special-case the whole layout, but the rules are nearly right already. I'll add an `isNotEmpty` guard to the second-title check. I'll pick `titlePos` 0 only when position is 0 and devices exist. The goods offset becomes 1 when the list is empty and `size + 2` otherwise. For positions of 1 and up, `position < mDeviceList.size + 1` is false with zero devices, so they fall through to goods.

The item count must drop by one in the empty case to match. I still need to check `getItemCount`, because otherwise the last goods holder would be bound past the end. Tests should cover both cases. With no devices: one title bound to `mTitleList[1]`, then goods indexed from 0. With devices: the layout stays as it is now.